The task-listener classes use unclear field and parameter names such as `result`, `task1`, `executor1` and `nextTask`. In `SuccessListenerRunner`, `result` is actually the completed task, not its value. Rename these so each name says what the thing holds, with no change in behaviour, so the dispatch code is easier to read and review.

`SuccessListenerRunner` stores the finished `Task` in a field named `result` and takes it as `task1`. It then calls `result.getResult()`, which reads as if it fetched a result from a result. I'll rename the field to `completedTask` and the parameter to `completed`. The `onSuccess` call still passes `getResult()` through, null included, so nothing about dispatch changes. The trailing `return` after the if block has no effect there, so I'll drop it. Making this purely a rename keeps the review simple.

The same naming problem shows up in related classes, and they should be fixed together so the pattern stays consistent. `FailureListenerRunner` gets the same treatment. `ContinuationRunnable`'s `nextTask` really holds the previous task, and its local `task1` is the task the continuation returned. The constructors of `ListenerTask`, `FailureTask`, `TaskImpl` and `CallableRunnable` can use plain parameter names and assign with `this.`. The existing tests should still pass unchanged. It is probably worth having one that checks a void task's null result still reaches `onSuccess` as null.